MainActivity is harder to read than it should be. Several names no longer say what they hold or do. A field called appLifecycle actually holds the location helper. findItemByName matches on an item id. loadConfig only opens the start tab. There are also one-letter parameter names and old-style casts on view lookups. The behaviour is fine. But anyone working on navigation or location code has to read each method body to know what it really does. I want the names and call sites to describe themselves, with no change to how the app behaves.

The activity does its job, but its vocabulary has drifted. The field appLifecycle is a LocationCallbacks instance. It is built in onCreate with request code 1 and is used for requestLocation, stopLocationUpdates, the activity result for code 1, saving and restoring state, and onStart/onStop. Nothing about it is a general lifecycle. findItemByName takes a parameter called name and compares it against item.id, and its own comment already says it returns the first item with this id. findUriForSelected looks for the URI of the configured start tab, not of a selected item. loadConfig does nothing with the config except look up that URI and hand it to linkHandler.handleUri. Each of these names points a reader in the wrong direction.

So the plan is renames that match the behaviour. The field becomes locationCallbacks, which is simply its type's name. The lookups become findItemById and findStartTabUri. loadConfig becomes openStartTab. I prefer renaming over adding comments at the call sites, because the call sites are where the confusion happens. The config callback in onCreate should read as "open the start tab, update the drawer, check the start item". The drawer header click should plainly compare the header URI against the start tab's URI before deciding to perform TitleViewAction or call handleUri. All call sites of the renamed methods are in this class. The field is private, so renaming it touches only this file. The doc comment on the start-tab lookup describes how matches are resolved, and since the rename doesn't alter the loop it stays accurate.

While I'm in here I'll drop the explicit casts on findViewById for the progress bar, drawer layout, drawer list and toolbar. findViewById is generic, so the target type is inferred from the assignment or the parameter. For setSupportActionBar the parameter type is Toolbar, so inference covers it. Once that cast goes, the androidx Toolbar import is unused and should go too. The version check for notification permission spells out android.os.Build in full. I'll shorten it to Build, but first I need to confirm Build is imported in this file, or add the import, or it won't compile.

The small local names get the same treatment. In the back-key dialog listener, the onKey parameter i becomes keyCode, so the KEYCODE_BACK comparison reads naturally. In the drawer click handler, the local webView actually holds a WebViewFragment cast from getCurrentFragment. Calling it webViewFragment avoids confusion with a real WebView, especially since it calls getUri and performAction on it.

Other classes probably carry the same kind of noise. That includes StandaloneWebViewActivity's casts, a menu item named shareItem for the open-in-browser action, SettingsAdapter's casts on resolvedSections, and single-letter locals in WebViewFragment. I'd clean those in the same pass so the style stays consistent. Anything referring to members renamed here must be updated, but since these are private, I expect only this file is affected.

There's no behaviour to test anew. What matters is that nothing moves. The project should compile with the casts and the Toolbar import gone. On launch with a config, the start tab should still open and its drawer item should still be checked. The header action should still reuse the current web view when its URI equals the start tab URI. Pressing back in the config error dialog should still finish the activity. Location requests should still reach the helper, including the result routed through request code 1 and state surviving a save/restore cycle.